Two chaos-weapon problems need fixing. A rolled chaos weapon whose attribute modifiers are missing in memory should get them back from its saved rolled data when it is next used or ticked. A client joining after the moon forge run should not see the moon-shrine-sword-crafted world flag set.

Today a rolled weapon stores its roll in NBT: "choosen", "skin" and "weapon-damage". The attack damage modifier matches "weapon-damage" right after rolling. The existing test only checks that using and ticking keep the stack's string and leave two modifiers. That passes because the modifiers are still in memory from the roll. It says nothing about a stack that has its tags but has lost its modifiers, for example after a reload. I want the use/tick path to rebuild the modifiers from the stored tags when they are absent, without rolling again. The test will clear stack.modifiers, then run use and tick, and check that the stack string is unchanged and that there are exactly two modifiers again. If the path re-rolled, the string would change.

For the moon forge, after the run (slot 6 empty, slot 0 holding 16), a client joining as "Dev" should see MoonShrineSwordCrafted as false on its world. I still need to check how that flag is set and how it syncs to joining clients.